Every network helper in the app is called doServercall1 (or doServercall11). The names say nothing about what each call does, which makes the activities hard to read and maintain. Each helper should carry a name that says what it does, such as logging in, checking attendance, or marking presence or leave.

In LoginActivity the click handler first checks that username and password are filled in. It URL-encodes both as UTF-8 and passes them to doServercall1, which shows the progress dialog and builds the employee Login URL. The name hides the purpose. The same name is reused in UserCheck and Splash for the IsTodayAttendanceDone check, and in AttendanceActivity for marking present, where doServercall11 marks leave. That reuse invites confusion, especially in AttendanceActivity, where the two names differ by one digit. I'm renaming each method for its purpose: login here, checkAttendance in UserCheck and Splash, and markPresent and markLeave in AttendanceActivity.

This is a pure rename. The methods are private, so the only callers to update are in the same class, which here is the one call in the click handler. Behaviour must not change. The encoding, the URL, the dialog handling and the catch for UnsupportedEncodingException all stay as they are. I'm not touching how the URL is built or anything else in the request. A test only needs to confirm that login still sends the same request and handles the response the same way. The project also has to compile with no leftover references to the old names.